In the book lecture header layout, the info line under the title is held in a local value named `text`. Inside the nested layout builder that generic name is easy to confuse with the `text` properties in scope. It should get an unambiguous name, with unchanged behaviour.

Right now `BookLectureHeadView` builds a `WRQQFaceView` with `ankoView`, sets its text size from `WRUIHelper.textSizeInPixel` at 14f, and centres it horizontally with a top margin from `lecture_header_infotext_margin_top`. It keeps the view in a local called `text` and then assigns that to `infoView`. This runs inside Anko receiver lambdas, where `text` is also a common property name on the receivers. The local probably shadows one of them. At best that makes the code confusing to read. At worst the compiler resolves `text` to something other than the view we meant.

The fix is to rename the local to `infoText` and assign that to `infoView`. I prefer this to dropping the local and assigning `infoView` straight from `ankoView`, because it keeps the existing shape and the change stays minimal. Nothing else in the block changes: `control`, the margins and the text size stay as they are.

A test only needs to check that `infoView` is still the centred `WRQQFaceView` after the header is built.